The avatar part picker screens are hard to read because of throwaway names. In the tops picker, the locked-parts preferences handle is called `prefss`, and the grid click handler takes its arguments as `i` and `l`. The sibling screens use the same or worse names for the same preferences. Anyone maintaining the unlock-star counting or the locked-tap handling has to stop and work out what each variable holds. The names should say what they hold and match across all the part screens. Nothing about how the screens behave should change.

In the tops screen, `setupLockedItems` opens the "lockedParts" preferences file as `prefss`. It reads the "lockedParts" string set from it and takes the editor from it. For each accessory it reads that part's counter with a default of -1. Parts whose counter is above -1 and below 4 go into `recentlyUnlocked`, and their counter goes up by one. The grid's `onItemClick` receives `i` and `l`. It uses `i` to check `lockedParts`, to uncheck the tapped cell, to set `selectedPosition`, to tell "None" (index 0) apart from a real part, and to look up the drawable. The names give no hint of any of this, and a reader could mistake `l` for a count.

I am renaming `prefss` to `lockedPrefs`, since it is the handle on the "lockedParts" file and not a general preferences object. I am renaming the click parameters to the framework's own `parent`, `position`, `id`. The other part screens (eyes, color, hair style, mouth, face stuff) use the same `prefss` name, so they get `lockedPrefs` too. Glasses calls the same handle `savedSelections`, which is actively misleading because "savedSelections" is the name of a different preferences file that the click handler reads. It also gets `lockedPrefs`, and its `shouldAnimate` becomes `partValue` to match the rest. While I'm in glasses, `layerImages(one, two)` becomes `bottomLayer` and `topLayer`, which matches the index order. The Share screen's button locals also get names that say what each button is for.

I'm choosing to rename in place rather than pull the repeated counter loop into a shared helper. A helper would be tidier, but it would change structure in many activities at once. Keeping this to naming means each file can be checked by eye. Every use of the old names must be replaced inside its method, including `accessories[position]`, `setItemChecked(position, false)` and `getDrawableId(accessories[position])`. The separate `prefs` local for "savedSelections" in the click handler stays as it is.

No behaviour should move. A test should confirm these points:
- A part stored at 0 is starred on four visits and its counter ends at 4.
- A part with no counter is never starred.
- Tapping a locked cell re-checks the saved position, unchecks the tapped one and shows the popup for 1300 ms.
- Picking position 0 removes the layer, while any other position layers the matching drawable.